The view lookups in the activity screens are full of redundant casts such as `(TextView) getView(...)`. They make the setup code noisy and repetitive. Every activity that finds views through `getView` should assign the result straight to its typed field, without a cast, and behave as before.

In `initView` of the feedback detail screen, each field (`tv_title`, `tv_data`, `tv_content`, `tv_name`, `tx_send`, `edit_feed`, `listView`) is filled by casting the result of `getView(R.id...)` to `TextView`, `EditText` or `ListView`. The same pattern repeats across the other `TitleActivity` subclasses. The casts add noise and nothing else. If `getView` in the base activity becomes a generic method whose return type is inferred from the assignment target, every cast can go. That beats adding typed helpers such as a `getTextView`, which would multiply methods for each widget type. I still need to check that the base class signature really is generic. Otherwise these assignments won't compile.

Runtime behaviour should not change. An id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Plain `View` fields like `view1` already take `getView` directly and keep working. Every subclass that calls `getView` needs the same cleanup, including the announcement, clock record and dormancy screens. Verification is mainly that the project compiles and that each screen still opens and binds its widgets.